The scrollable tab row's item builder types its pager state, coroutine scope and tab-content receiver with unclear short names. Tab selection is read through a bare accessor, `g()`, so it is hard to tell that a tab is selected when the pager's current page equals its index. Anyone wiring the tab row or reading it has to guess what these types are. I want it written against the standard Compose pager state, coroutine scope and column scope, with the current page read by its real name. Its behaviour must not change: which tab is selected, the default label fallback, and which index a click reports.

Right now `TabRowItems` takes a pager state typed as `h0_2`, a scope typed as `d0_2`, and a per-index tab-content factory whose receiver is `a0.r_2`. Inside the loop over items it decides `tabSelected` by comparing `selectedIndex.g()` with the running index `i2`. If the factory is null, or returns null for that index, it builds a default label. It then hands the selected flag, a click action capturing the scope, pager state, index and `onTabSelected`, the modifier and the content to `d6_2.a`. The logic is fine. The problem is that none of the names say what they are, so the selection rule and the coroutine use can only be read from the comments.

From how they are used, `h0_2` is the pager state, `g()` is its current page, `d0_2` is the coroutine scope the click action launches into, and `a0.r_2` is the column scope the tab content runs in. So I retype the fields and constructor parameters as `PagerState`, `CoroutineScope` and `ColumnScope`, and read the page with `getCurrentPage()`. I do not wrap them or add an adapter layer, because that would keep two names for the same thing. The casts in the constructor keep the same shape and only swap the receiver type.

The local `invoke` is currently declared as the raw `bh.n_2`. It has to accept both the factory's result and the value returned by `x0.b_2.b`. Declaring it as `kotlin.jvm.functions.Function3` says what it is: a composable lambda taking a receiver, a composer and an int. That only compiles if `bh.n_2` is assignable to `Function3`, which it probably is, and I need to confirm it. It also has to be a type `d6_2.a` accepts in that argument position. I keep `bh.n_2` as the factory's result type, swapping only its receiver argument, so callers don't break.

The default label and click action classes get clearer names, `TabItemContent` and `TabClickAction`, matching the naming used for the fixed row. Their constructors must take the retyped `PagerState` and `CoroutineScope`, so those classes change along with this one. The sibling builders also have to move in step, or the parameters won't line up: `TabItemsContent` for the fixed row, `ScrollableTabRowBody`, and the `ParentsPagerTabs` entry point in `PagerTabsKt`. Anything else still referring to the old label and click class names probably needs a look too.

The edge cases are ones I must keep intact. A null factory and a factory returning null for a given index both fall back to the default label. The click action captures `i2` at construction, so each tab reports its own index even though the loop variable keeps changing. Selection is strict equality with the current page, so during a swipe the highlight changes only when the pager's current page changes, not by scroll offset. The `tabPadding` branch for `viewModifier2` and the trailing arguments to `d6_2.a` stay as they are.

A test should render the scrollable row with a few items and check three things. First, only the tab whose index equals `currentPage` is selected, and the selection moves when the pager scrolls to another page. Second, the default label appears both with a null factory and with a factory that returns null for one index. Third, clicking tab k calls `onTabSelected` with k, not the last index. One compile-level check that the fixed and scrollable rows accept a real `PagerState` and `CoroutineScope` covers the retyping.